If the user backs out of the splash screen before its countdown runs out, the app still opens the main or login screen moments later, as if it were never left. Once the splash is gone, nothing should open on its own. And when the splash does route to a screen, it should not stay in the back stack behind it. This needs a regression test.

Right now the splash holds a countdown, mTimer, and its routing paths call startToActivity with MainActivity or LoginActivity. onDestroy only calls super, so the timer keeps running after the activity is destroyed. When it fires later it still navigates, which is why a user who pressed back sees a screen pop up uninvited. The fix that fits the code is to cancel mTimer in onDestroy, before super. I prefer that to adding an "is finishing" check inside the timer callback. The timer is the only source of the late navigation, and stopping it at destruction covers every way the activity can go away. In the routing paths, the one that sees isTimerOver and opens MainActivity and the one that logs out and opens LoginActivity, I'll also call finish() right after starting the next screen. That keeps the splash out of the back stack, so pressing back from the next screen doesn't land on it again.

The test builds WelcomeActivity with a launcher intent and sets it up. It presses back, then drives pause, stop and destroy. Then it lets AppFlow.run advance, with the argument 3, which probably means a few seconds. It asserts with assertSame that the settled screen is still the destroyed splash, meaning nothing new was started.